On the alerts tab, the upgrade banner shows but does nothing. Tapping it does not open the plan page, and its close cross does not hide it. The shade under the calendar also fails to close the calendar when tapped. Users who want to upgrade have no way in from the banner, and users who don't can't dismiss it. The banner should open the plan purchase page with the right source tag, its cross should hide it, and tapping the shade should close the calendar. A test on the alert fragment should cover all three.

In AlarmMessageFragment, onClick is wired through a list of view ids, and the switch has cases for R.id.ll_upgrade_your_device_tip (open ThirdWebActivity with the BuyNow title), R.id.ll_upgrade_your_device_tip_close (record today's date so the banner stays hidden for seven days), and R.id.ly_calendar_view_richmedia (hide ly_listview and the calendar). The banner the user sees, though, is rl_upgrade_your_device, as the comment about queryUserUsingService says, and its cross is img_banner_close. So taps land on views nobody listens to. The calendar case is bound to the calendar itself, not to the shade behind it, ly_listview. Tapping the shade therefore never closes anything, and tapping inside the calendar would dismiss it.

The fix is to point the bindings and the matching switch cases at the views that are actually laid out: R.id.rl_upgrade_your_device, R.id.img_banner_close and R.id.ly_listview. I keep the case bodies as they are. I could add new cases alongside the old ids, but those ids have no visible view to tap, so retargeting is cleaner than keeping dead branches. I should still check that nothing else refers to the old tip ids, and that the banner visibility logic in queryUserUsingService reads the same stored key the close case writes.

The calendar's initial visibility is not something I can rely on, because the layout may start with it open. The test normalises this first. If the calendar is visible, it toggles btn_ly_listview_toggle to close it. Then it toggles once to open, asserts VISIBLE, taps ly_listview and asserts GONE. Switching tabs may already start activities, so the test drains getNextStartedActivity before tapping the banner. That way only the plan page intent is inspected.

The test sets up a cloud account with one owned device, logs in, clicks the alert tab and waits until rl_upgrade_your_device exists. It then checks three things. The banner's intent targets ThirdWebActivity, and its redirectUrl carries comeFrom=PlanPage_PV_18. Clicking img_banner_close makes rl_upgrade_your_device GONE. The shade tap closes the calendar.